Saving a PTZ preset in the preset controller is hard to follow. The Rx chain uses unclear single-letter types and methods, and the view-model calls have opaque names. The code should read as plain RxJava, matching the other preset and audio dialog code, with unchanged behaviour.

Today savePreset builds the "set" command through model.presetCommand.build and gets a request from presetCommand.send, typed as an unclear j<Boolean>. It updates the current preset locally, then chains .b(...).a(...).c(...) with scheduler factories whose names are equally unclear. Reading it, the chain is subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with PresetSetResultConsumer. The same pattern is being spelled out in PresetEditListener and LiveAudioDialogHelper, so I'm using Observable, Schedulers.io() and AndroidSchedulers.mainThread() here too rather than keeping a local wrapper.

The model calls move to cameraService.buildPresetCommand, cameraService.sendPtzCommand and updateCallState. I still need to check that these members exist on PtzControlViewModel with the same signatures. updateCallState in particular is an unclear name for setting the current preset, so I want to confirm it does that. I'm not changing when the local update runs relative to the request. A test should check that the command is sent off the main thread and that the result consumer runs on the main thread.